Some names in the note colour code in MainActivity are misleading. The Item class used by the colour picker list holds a field called color, but the value is a drawable resource that ends up as the row's icon. Two local variables are both called curCat. One holds a drawer list position and the other holds a drawer item identifier, so the name suggests they are the same kind of value. I want names that say what each value actually is. Behaviour must stay exactly the same, so the colour picker stays easy to follow and change.

Right now the Item class has a text field and an int field called color. The constructor takes an Integer called color. In the adapter's getView, that field is passed to tv.setCompoundDrawablesWithIntrinsicBounds as the left drawable, so it is really a drawable resource id used as an icon, not a colour value. The colour that gets saved to the database comes from items[item].text lowercased. Renaming the field and the constructor parameter to icon makes the name match how it is used. Keeping the field public and final, and keeping the constructor signature, means callers only see a changed field name. I still need to check the rest of the file for any other access to .color on Item. The constructor call sites take positional arguments and need no edits.

There are two locals named curCat. In the click listener, curCat holds result.getCurrentSelection(), which is a position in the drawer list. It is used for setSelection and to index getDrawerItems(). I will call it selPos. In the later method, curCat holds getIdentifier() of the selected drawer item. That is a category id, compared against 10000 to decide between readNotes("", -1) and readNotes("", id). I will call it cat. Using different names for a position and an id makes the difference visible.

The SQL, the 10000 check and the readNotes calls all stay as they are. Nothing at runtime should change, so the main test is that the project compiles. Beyond that, picking a colour should still show the same icons in the list, save the same colour string, and reload the notes for the current drawer selection.